The device-information helper in the SDK's util package is called `DeviceInfo2`. The name says nothing about what the class is. It also reads like a second version of the `DeviceInfo` bean, and the device-info manager imports both, which makes that code confusing.

I want the helper renamed to a descriptive utility name in line with its siblings, such as `CodecUtils`, `JsonUtils` and `DnsUtils`. Every place that uses it should be updated too, including the log-record task in the separate core package. Behaviour must not change. Every collected value and uploaded field should stay exactly as it is today.

Right now `DeviceInfoManager` builds the upload payload by reading many values through `DeviceInfo2`. The device UUID, operator name, network type, screen resolution, Wi-Fi SSID and BSSID, memory and disk sizes, country code, SIM operator, locale and a phone-number placeholder all come from `getInstance(context)`. Manufacturer, model, OS version, brand, MAC and IP come from static getters. The same file also imports `com.tortatix.dfga.sdk.bean.DeviceInfo` and fills one in. So a bean class and a helper with almost the same name sit side by side, and the helper's "2" gives no hint of what it does. That naming is the whole problem. The logic is fine.

I'll rename the class to `DeviceInfoUtils`, which matches the existing `*Utils` helpers in `com.tortatix.dfga.sdk.util`. The code invites some tidying: the manager calls `getInstance(context)` over and over, and the receiver calls `getInstance(mContext)` and throws the result away. It is tempting to collapse those calls. I'm leaving them alone. `getInstance` overwrites the static `context` with the application context on every call, and static getters read that field. The receiver's comment says the call is kept ahead of the static `getDeviceUuid()` read on purpose. Removing or reordering calls could change what a static getter returns before the first `getInstance`. A pure rename keeps the call order and every side effect exactly as it is.

Inside the class, the rename touches the class declaration, the type of the static `instance` field, the return type of the synchronized `getInstance`, and the constructor call. The manager's comment saying `mainBoard` is read from `Build` "not through DeviceInfo2" has to name the new class, or it will point at nothing.

Beyond this file, every importer needs its import and call sites changed:
- `LogRecordTask` in the brimemex core package, for the model, MAC and OS version.
- `SaveEventTask`, `SaveNetCorrectTask`, `SaveNetEventTask` and `NetFailUploadTask`, where the session id comes from `generateDeviceId()`.
- `DfgaReceiver`, for the `did` field on install and uninstall events.

Anything that refers to the class by string probably needs a look as well, such as shrinker keep rules, reflection, or logging tags. A string reference wouldn't break the build; it would just quietly stop matching.

A test should pin down that the rename is only a rename. The project should build with no remaining references to the old name. The `DeviceInfo` bean that `DeviceInfoManager` fills in should carry the same values as before for the same device state. The receiver's `did` should still come from `getDeviceUuid()` after `getInstance(mContext)` has run. Session ids from `generateDeviceId()` in the save and upload tasks should also be unchanged, since tokens and grouping downstream probably depend on them.